The privacy policy screen fails to build and run. It asks the DI container for a view-model factory type that is not usable for building AgreementViewModel. It calls the PDF viewer and the coroutine helper through names (`u`/`a`, `Coroutines.main`) that don't match the APIs in use. The screen should display the bundled agreement PDF and let the user agree to it as before.

Today the fragment injects a `PrivacyPolicyViewModelFactory` and passes it to `ViewModelProvider` to get an `AgreementViewModel`. It loads the PDF with `binding.pdfView.u("agreement.pdf").a()`, and after `agree()` succeeds it flips `state.agreed` inside `Coroutines.main`. The single-letter PDF calls are unclear and probably don't resolve. The intent is clearly to load an asset, so I'll use `fromAsset("agreement.pdf").load()`. For the same reason the main-thread helper becomes `Coroutines.launchMain`, which I still need to confirm against the `Coroutines` object.

For the factory, I'll add a `MemberCentreService` that extends `NewInstanceFactory`. It always builds `AgreementViewModel` over a `MemberCentreRepository` and ignores `modelClass`. That is acceptable only while this fragment is its sole consumer. The DI module has to bind it, or `by instance()` fails at runtime. The agreed flag must still be set only on success. A test should check that a failing `agree()` leaves `agreed` unset and that the fragment resolves its view model through the new binding.